Sharing content into the app's client list screen can crash it. This happens when another app sends a multi-item share with no stream list attached, or a single share with no stream and no MIME type. Malformed share intents from other apps should be handled without the activity crashing.

In the share-handling block, the SEND_MULTIPLE branch reads `sharedUris` from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`. It then loops over `sharedUris.size()` straight away, so a missing extra gives a NullPointerException. In the ACTION_SEND branch, when `sharedUri` is null, the code calls `intent.getType().equals("text/plain")`, which also throws when the sender set no type. I want to put null guards in the conditions themselves. I'll put `sharedUris != null` into the loop condition, and flip the comparison to `"text/plain".equals(intent.getType())`. That keeps the current control flow: the multiple branch still returns, and a missing type just skips the text fallback.

Some edge cases stay open and probably need a look. `intent.getAction()` can itself be null on the ACTION_SEND comparison. `getStringExtra(EXTRA_TEXT)` can be null before `Uri.parse`. Code further down may still use a null `sharedUris` or `sharedUri`. Tests should send SEND_MULTIPLE without EXTRA_STREAM, and ACTION_SEND with neither stream nor type, and check that the activity survives both.